The class that pairs one flow with either a user-info lookup or a second flow is hard to read and maintain. Its flow, collector and unit types, and the helper it uses to merge two flows, go by unclear short names, so the class can't be checked against the standard coroutine Flow contract. Its doc comment also names the mapper type the same unclear way. I want it written against the ordinary kotlinx.coroutines Flow API, with the same behaviour for both kinds, so it reads like the neighbouring collectors that are moving to standard names.

Right now CombinedFlow implements an interface named k_2 and overrides a method `a` that takes an l_2 collector. It returns a unit read from u8.d0_2.a. For kind 0 it collects `table` through a UserInfoContinuation built from the collector, the value and a String mapper. For any other kind it builds a two-element array of `table` and `value`. It passes that array, w1_2.a and a v1_2 wrapping the mapper (cast to g9.f_2) to a static `o` on androidx.work.impl.model.f_2, together with the collector and continuation. Both branches return COROUTINE_SUSPENDED when the inner call suspends and the unit otherwise.

From how these are used, k_2 is probably Flow, l_2 FlowCollector, u8.d0_2.a Unit.INSTANCE, and the array-based `o` call is probably the internal machinery behind combining two flows with a suspend transform. Rather than give those helpers better names, I'd call FlowKt.combine on the two flows with the mapper cast to Function3, then collect the result into the collector. That states the intent directly and leans on the library's own contract, not a hand-assembled array, factory and wrapper. I still need to confirm that the combine overload behaves the same as the old call, meaning it emits once both flows have produced a value and passes the latest pair to the transform.

The suspension handling and the unit return stay as they are. So do the unchecked casts: kind 0 still needs a String mapper, and other kinds still need a Flow value. A mismatch still shows up only on collection, as a ClassCastException. The doc comment should describe the mapper as a Function3 suspend transform. The mappers passed to the constructor need checking to confirm they implement Function3, which a suspend lambda taking two arguments does. Every caller that builds a CombinedFlow or collects it through `a` also has to move to Flow and `collect`, in step with the other collectors now returning Unit.INSTANCE.

A test should check three things. First, kind 0 forwards through UserInfoContinuation. Second, another kind emits the transform of the latest values from both flows and completes normally. Third, a mapper of the wrong type still raises ClassCastException only when the flow is collected, not when it is built.